OfoListView exposes its built-in empty/loading view through a Java-style getter method that returns the view only when the list's empty view is a ListLoadingEmptyView, and null otherwise. From Kotlin this reads awkwardly and stands out from the rest of the Kotlin API. Kotlin callers should be able to read it as a property, `listLoadingEmptyView`, with a short doc comment saying when it is null. The behaviour must not change, and Java callers should keep the same accessor they use today.

Right now `getListLoadingEmptyView()` is a plain method. It checks whether `loadingEmpty` is a `ListLoadingEmptyView`, casts it if so, and returns null otherwise. The class calls it in several places: when it wires the load listener that triggers `refresh()`, in both the immediate and posted halves of `stopLoading()`, in both branches of `updateEmptyState`, and in `setEmptyViewResource` and `setEmptyViewText`. Nothing is broken. It is simply a Java-shaped accessor in Kotlin code that computes a value with no side effects, and that is exactly what a read-only property is for.

I'll turn it into a `val listLoadingEmptyView: ListLoadingEmptyView?` with a custom `get()`. It stays a computed getter, not a backing field, because `loadingEmpty` can be replaced (for example through `setEmptyView(layoutId)`), and a stored value could go stale. Each read still re-evaluates the type check, so the code that calls it several times in a row sees the current view each time, as it does now. The posted block in `stopLoading()` depends on that: it must look up the view again on the next main-loop pass instead of capturing the earlier result. I'll add a one-line KDoc stating that it returns null when the empty view is not the list's own `ListLoadingEmptyView`.

The property's JVM getter is still named `getListLoadingEmptyView`, so Java call sites compile unchanged. Kotlin call sites outside this class that wrote `getListLoadingEmptyView()` will no longer compile and must switch to the property syntax. Within the class I'll update every call site. Elsewhere in the project I still need to search for Kotlin uses and fix any I find. I also need to check that no subclass overrides the old method.

There is no behaviour to pin down beyond what exists. A test should confirm that the property returns the same instance when `loadingEmpty` is a `ListLoadingEmptyView` and returns null when a custom layout is set through `setEmptyView`. It should also check that `stopLoading()` and `updateEmptyState` still hide the loading view or show the error view as they did before, including the case where no `ListLoadingEmptyView` is present and every call quietly does nothing.